The service callbacks such as OperatorCallback are still written against the s3 types ApiCall, ApiCallback and ApiResponse, and they ask for a fresh token through requestToken. The API client is moving to Retrofit, so these callbacks no longer fit the calls they are enqueued on. They should work as Retrofit callbacks and fetch a token through the client's login endpoint, while keeping the same save-or-reauthenticate behaviour.

OperatorCallback implements ApiCallback<OperatorData>. When a response arrives with a non-null body, it saves that body through service.database.saveOperator. When the body is null, it calls service.apiService.requestToken with a UserModel built from service.userName and service.userPassword. It then enqueues an OperatorTokenCallback that holds this callback, so the key survives until fetchOperator runs again. onFailure is empty. The s3 types are being replaced by retrofit2.Call, Callback and Response. The API service probably now exposes login in place of requestToken, so this file has to follow.

I keep this as a straight type swap with the same body logic rather than adding error handling. The sibling callbacks (MenuItem, Service, ServiceList, Contact, ServiceSingle) get the identical treatment, and I want them to stay uniform. I still need to check that login returns a Call whose type OperatorTokenCallback accepts, and that the token callbacks themselves are migrated too. One edge case stays as it is: Retrofit's body() is null on unsuccessful responses, so any error response leads to a login retry. A test should confirm that a present body is saved and that a null body triggers login with the stored credentials.